The Widget accessors have misleading names. The width getter is called getPosition, the height getter getLimit, and the height setter setHeight2. The inset accessors are worse: getBoundsTop returns the right inset and getBoundsRight returns the top inset. Anyone reading the tab strip renderer or its callers has to look up what each call really means, and the "top/right" swap is an easy source of layout bugs. The accessors should be named for what they return, with no change in behaviour.

Right now TabStripRenderer reads the strip width through getPosition, both for drawing and for the hit test in the mouse handler, where the width is split evenly among the tabs. It sets the height with setHeight2. When the header image loads, it passes the image index as the third argument of setBounds2, which is the top inset. But it reads the existing values back with getBoundsLeft, getBoundsTop (really the right inset) and getBoundsBottom. Those calls are correct, but only because the interface doc comment explains the swap. I want each call to say what it means: getWidth, setHeight, setInsets, getLeftInset, getRightInset, getBottomInset. I'm not going to reorder the setter's parameters to match the old getter names, because the left, right, top, bottom order is already used by every caller, and changing it would silently change meaning.

This is a pure rename, so the arguments and the arithmetic stay the same. The interface, BaseWidget's fields, HudRenderer and RouteSummaryPanel all have to move together, or the build breaks. In HudRenderer, the existing getHeight that positionMenu calls on board now clashes with the new Widget.getHeight, so it becomes getRowsHeight. Other implementers and callers probably need a look too. A test should check that setInsets followed by each inset getter returns the matching value, with the top and right insets kept distinct. It should also check that a click at a given x offset still selects the same tab index.